The pinpoint map callback still calls the phone helper and the view model in the old style. It passes the code text into filterPhone(...) and reads sign-in status through isSignIn(). Other call sites now use filterPhone as a String extension and isSignIn as a property. This callback should match them so it compiles and stays consistent.

MapPinpointCallback reads the phone-code TextView and passes its text to a free filterPhone function. It then builds a HashMap<String, Any?> for analytics and fills "Login Status" by calling fragment.viewModel.isSignIn(). The phone helpers are moving to String extensions, and the view model getters are moving to Kotlin properties. The other callbacks and the location fragments are already being moved the same way. Once the old forms go away, this file will probably stop compiling.

My fix is to call .filterPhone() on the code text and read isSignIn as a property. I could keep the free-function form with an overload, but the other call sites are being changed to the extension, so I follow them. I also tighten the map to HashMap<String, Any>, matching FreeTextGeocodeCallback. That is only sound if none of the values can be null. getUserAppVersion and the later entries need a check for that. I should also check that the extension import resolves. A test should confirm that the phone string is unchanged and that "Login Status" is still recorded on both the success and the failed-lookup paths.